The headless test harness makes each game test clean up after itself. SocialTest, ClanTest and LobbyTest each have their own @After methods, which close the main dialog, empty the inbox and drop their second player. They also each carry their own reflection code for the phone's TextBox, the prompt and the dialog's action strip.

When one test leaves a request unanswered, the waiting notice stays up and swallows the next test's keys. The next start then also inherits a stale inbox or an open list. Each fresh start should give a clean program by itself, and tests should share one set of helpers for these inputs.

Right now `start()` closes the Profile session, resets it, and brings up a new GameServer. It then calls `closeOverlays`, which closes the popup, turns off the menu strip and clears the rest of what sits over the scene. Then it sets `MenuScreen.currentMenu` to 0. Several things are not handled. A waiting Notice left by an unanswered request is not hidden, so keys queue under it. The main dialog (`GameCanvas.mainDialog`) is not closed the way the user closes it. Its `inventory` and `unreadCount` live in statics and survive into the next start. That is why SocialTest's @After clears them by hand and presses the right soft key in a loop, and LobbyTest's tearDown calls `mainDialog.reset()` and then waits for it.

I'll move that cleanup into `start()` and `restart()`. Both will hide the Notice first and then close the dialog as the user does. I'm adding `closeTheDialog`, which closes the popup, drops the menu strip, and presses `KEY_SOFT_RIGHT` up to 3 times while `active2` holds. After each press it waits up to 2000 ms for the dialog to go. A row that is open, or a picker, takes one press before the list itself closes, so a fixed single press is not enough. I chose soft-key presses over calling `reset()` on the dialog. Closing it through input leaves the program in the state a user would leave it in, and does not skip whatever the game does on close. The wait uses `waitUntil` with a bound rather than `await`, so a dialog that refuses to close does not fail the next test's start by itself. `start()` also clears the inbox statics next to `MenuScreen.currentMenu`. I keep `closeOverlays` for what the closed session brings up afterwards.

The per-test helpers go into HeadlessGame as public methods. `get(owner, name)` is a reflective field read, and `menuList` now uses it. `rowY` works from `originY`, `rowHeight` and `scrollOffset`. `tapList` first closes an open row by tapping below the rows at `itemCount + 1`, and `tapListRow` taps a given row. `indexOfActionButton` and `tapActionButton` locate a button on the action strip through `arrowX`/`arrowY` and the 42-pixel button width. `openFromMenu` opens a column-0 category, unless its column is open and `currentCategory` already shows it, and then taps the row.

For text there is `textBoxOk`. It waits for a TextBox other than the one it last answered, sets the string, and fires its OK command through the display. It finds that command by reflection on `Displayable.getCommands`, and throws if there is none. `answerPrompt` waits for `chatPrompt` to be the active popup and lets two frames pass, because the TextBox comes up in the same step. If the TextBox is showing, it uses `textBoxOk` and then waits for the canvas to come back. Otherwise it types into the prompt's field. Either way it taps `slot2` and waits for the prompt to go. `display()` becomes public so tests can send held keys themselves.

Some cases need care. `textBoxOk` has to skip a stale TextBox that is still current, which is why it keeps track of `shownBox`. `tapActionButton` waits for `closing`, for `arrowX > 0` and for the label to be present, and then lets 10 frames pass so the strip's slide-in finishes.

Other files need work too. SocialTest, ClanTest and LobbyTest drop their @After methods and their private copies of these helpers and import the shared ones. The second player moves to `RawPlayer.logIn`. The tests should show that a test leaving a prompt, a list or unread mail behind does not disturb the next test's login. They should also show that replies typed via `answerPrompt` reach the other player.